Compose effect helpers are called under several unclear or inconsistent names across the codebase. This file uses rk3.u, rk3.l and rk3.n, and other files use Effects.sideEffect, Effects.launched or Effects.launchedEffect for the same operations. Anyone reading a composable has to work out which cryptic call registers a side effect and which launches a coroutine keyed on one value or on three. We want each effect kind called through one clearly named entry point everywhere, with no change in behaviour, so composables read consistently and are easier to review.

In this file, the composable bodies follow the usual remember pattern. They check composer.changed, create a runnable or coroutine object if needed, and store it with updateRememberedValue. They then pass that object to a helper on rk3. The Function0 objects go to rk3.u, which is the post-composition side effect. Function2 coroutines keyed on one value go to rk3.l, with the key as the last argument. Coroutines keyed on three values go to rk3.n, with the three keys first, then the block, then the composer. The names say nothing about what each helper does, and other files call the same operations through an Effects class under yet more names.

I'm routing every call site to one holder with descriptive names. Those are Functions.sideEffect, Functions.launchedEffect1 and Functions.launchedEffect3, with the arity in the name. I'm keeping the argument order exactly as each old helper had it, so this is a pure rename at each call. I'm not reordering parameters to some nicer shape, because that would need touching every caller's argument list and would risk silently swapping keys. The remember and changed logic stays as it is. So do the group start and end calls around it, like endGroup(composable3) after the launched effect in the pending-key branch. The cache updater at the bottom still returns a3 after the side effect.

Before the old helpers are retired, the rest of the project needs a search for remaining rk3.u, rk3.l, rk3.n and Effects usages. I also need to confirm that the new helpers forward to the same underlying Compose calls. A test should pin down behaviour, not names. A launched effect should restart when any of its three keys changes and not restart otherwise. The one-key variant should restart only when its key changes. A side effect should run after each successful composition.